The evaluation tests, and the other order tests, place orders by item code using "P01" and "P02". These no longer match the item codes the test backend's menu is expected to offer, which are numeric ("101", "102"). The tests should order real menu items again, so they exercise delivered, pending and evaluated orders.

Right now the tests place orders with OrdersTestSupport.placeOrder(1, "P01", …) and, for the first order in theDrawerOpensPendingAndEvaluatedOrders, "P02", against the BackendServer started on port 8765. The item codes the fake backend offers have probably moved to a numeric form ("101", "102"). If so, the old codes no longer name real menu items, so the orders these tests depend on are probably wrong or never placed. That would break both the delivered order in orderDelivered and the pending-versus-evaluated pair the drawer test builds. I still need to confirm how the other changed files define the catalog.

The simplest fix is to use the numeric codes in the tests and not add a mapping inside OrdersTestSupport. A mapping would hide which item is being ordered and would drift from the backend again. "P01" becomes "101" and "P02" becomes "102". That keeps the two drawer orders on different items, so each is still a distinct order. The same replacement belongs in TrackOrderActivityTest, OrderDetailsActivityTest, UserAreaTest and PreviousOrdersActivityTest. That includes their assertions on getItens().get(0).getCode(), which now expect "101". The tests themselves pin the behaviour: an order placed with a catalog code is delivered after advanceClock and shows up in the history drawer as pending or evaluated.